When the RTSP connection attempt fails, the network thread carries on as if a stream had opened. Also, closing the network thread leaves the audio decoding thread running. A failed connect should stop the stream setup, and closing should stop audio decoding cleanly.

In the connect path, the value returned by nativeConnectRtspStream goes into iStream, and the code then sets bIsStrm from m_bIsMainStream and continues setup with no check on that handle. A failed native connect, which is probably signalled by zero or a negative value, leads to later native calls on an invalid stream. I will break out as soon as iStream is not positive. The enclosing construct is probably a loop, or a do/while(false) block used for early exit. I still need to confirm that break lands where failure is already handled, so the connect status is reported rather than silently dropped.

closeNetThrd only sets m_ConnectStatus and clears m_abtRecvBuf, so m_ThreadDecAudio keeps running after shutdown. I will call setQuit on it when it is non-null and then null the field. That makes a second close harmless and keeps a stale reference from being reused on reconnect. A test should check two things: a failed connect returns without touching the stream, and after close the audio thread has been told to quit and the field is null.